Several parts of the RAR archive provider misbehave. Folder counts on a directory come out too high when the same subfolder is reached more than once. Listing an archive can drop children already gathered for a top-level folder when that folder's own entry turns up later. Extracting one file or folder writes out the whole archive instead of just the selected path. Asking whether a path is encrypted answers false whenever the archive hasn't been opened yet. Directory creation during extraction can also spin forever if a directory cannot be made. All of these should behave correctly.

The listing callback keeps a `seenFolders` set, but it bumps `fileItem.thumbnailSize.y` on every directory child, even when the key is already in the set. I'll count only when `seenFolders.add(key)` returns true, so each folder counts once. The file count `x` and the `pixelCount` sum are left as they are. In the top-level map builder, a single-segment header always makes a fresh `FileItem` and puts it into `result`. If deeper entries under that name came first, the placeholder they made is replaced and its gathered state is lost. Looking up `result.get(topFile)` first and creating only on a miss fixes this, the same way the multi-segment branch already works.

Extraction calls `toArchivePath(sourcePath)` and throws away the result, then loops over every key in `entries`. I'll keep the returned path and skip keys that neither equal it nor start with it followed by "/". The separator check matters, because otherwise "dir" would also match "dir2/...". One thing still needs a look: what `toArchivePath` returns for the archive root. If it returns an empty string, this filter would match nothing, so I need to confirm how the root is handled. `ensureDirectory` loops while the directory doesn't exist. The parents are already created by recursion inside the body, so one pass is enough. If `mkdir` fails, the loop never ends, so it should become a single `if`.

The encryption check calls `archive.isEncrypted()` directly. When `archive` hasn't been opened yet, the NullPointerException is swallowed and the method reports false. Opening it from `archiveFile` on demand fixes that, and open failures still fall into the catch.

Tests should cover these cases:
- An archive with repeated folder entries, checking the folder count.
- A directory header that comes after its children, checking the children survive.
- Extracting one subfolder next to a similarly named sibling, checking only that subfolder is written.
- An encrypted archive queried before any listing.